The request callbacks across the savings and payment screens report their outcome to observers as bare integers: 52 for a successful request and 53 for a failed one. Nothing in these callbacks says what the numbers mean, they are easy to mistype, and every screen that observes the result has to know the same codes. Success and failure should be reported through shared, named status values instead. The numbers observers receive must stay exactly the same, so no screen's behaviour changes.

In the availability-check callback, resultEvent is set to 53 whenever the detail request or the nested exchange-rate request fails, with inputModel.message holding the exception text. It is set to 52 after accountLive is updated when the amount meets the minimum. It is set to 54 when the amount falls short. The same 52/53 pattern repeats in GetRateCallback, LoadActDetailCallback, FetchSavingDurationCallback, the biller callbacks and the apartment section callback. Some of these post on model.resultEvent, several on the view model's own resultEvent, and one on sectionResult. The meaning of each code lives only in the reader's head.

I want every one of these sites to use the named success and failure constants on BaseStatus, importing it where needed. I do not want a per-file or per-package constant, because observers in many places compare against the same codes and there should be one source for them. The key requirement is that REQUEST_SUCCESS and REQUEST_FAILED resolve to the same integers as today. I still need to check that, and check that the observers, which probably still compare against literals, keep matching. The 54 "below minimum" code in the availability check stays a literal in this pass. No named value for it is introduced here.

The ordering stays as it is. accountLive is set before the success status is posted, and the message is set before the failure status. A test should assert that each callback posts the success value on success and the failure value on failure, both in the outer and the nested exchange-rate path. It should also check that accountLive is only updated when the amount reaches minLimit.